In the EPG shows list, when a recycled row is bound to an episode that has no image, it keeps showing the previous episode's cover. An earlier load can even finish late and put the wrong picture there. Rows without an image should show no cover.

Right now, in EPGShowsAdapter, the bind code for an episode row only touches coverImageView when episode.getImage() returns a non-null URL. In that case it cancels any pending Picasso request for the view and starts a new, tagged, resized, rounded load. When the URL is null, nothing happens. The recycled view keeps whatever drawable the last episode left. Worse, a load started for that earlier episode is never cancelled, so it can finish later and paint the wrong cover into this row.

The fix is to call picasso.cancelRequest(coverImageView) every time, before checking the URL. In the null case I also clear the view with setImageDrawable(null). I don't use a placeholder drawable, because no such resource is known to me here and an empty view is what the task wants. I also update the comment to describe the new behaviour. A test should bind a row with an image URL and then rebind the same holder with a null URL. It should check that the view ends up empty and stays empty after the first request would have completed.